The user-entry action and unit enums carry values that nothing records anymore: CANCEL_TEMP_BASAL, CANCEL_EXTENDED_BOLUS, PRIME_BOLUS and STAT_RESET among actions, and UNIT_PER_HOUR among units. Each still has a translation branch, which suggests these events can appear in the log when they can't. The enums and their translations should list only what the app actually produces. This is part of a wider sweep of unused API surface (profile percentage/timeshift getters, quick-wizard device fields).

The translator maps each UserEntry.Action to a localized label through a switch. It maps CANCEL_TEMP_BASAL, CANCEL_EXTENDED_BOLUS, PRIME_BOLUS and STAT_RESET to uel_* strings. It also maps ValueWithUnit's UNIT_PER_HOUR to profile_ins_units_per_hour. I'm dropping those constants from the enums in UserEntry and ValueWithUnit, so the case labels would stop compiling and have to go. Every other branch stays as it is, and the default branches still return uel_unknown and the empty string. Any stored entry whose action or unit name no longer resolves probably gets handled, or fails, wherever the enum is parsed rather than here. I need to look at how persisted entries are deserialized before I trust that old rows are harmless. I also need to check whether the now-unreferenced string resources should be removed too, or whether other code still uses them. I'm removing the enum values rather than keeping them as deprecated because keeping them would leave dead translations behind.

A test should check two things. Every remaining Action value should get its dedicated string rather than uel_unknown. Every remaining Units value should get its short text. That way the switch and the enums can't drift apart again.